The two password tests each run their whole flow twice, on two hard-coded stub accounts: the forgotten-password reset and the modify-password flow. The second pass adds no coverage; it only repeats the same screens with a different phone and uid. It also changes the passwords of extra seeded accounts, such as uid 10008, that other tests log into, so the suites get more coupled and slower. Each test should exercise its flow once, on a single account. It should still check that only the new password logs in, and put that account back afterwards.

Today `aForgottenPasswordIsResetWithAnSmsCodeAndOnlyTheNewOneLogsIn` declares a `String[][]` of phone/uid pairs and loops over it. On each pass it goes from `LoginActivity` through `CaptchaRequestActivity` and `CaptchaSubmitActivity` to `NewPasswordSettingActivity`. It sets the password to "new" plus the uid, then checks that "123456" is refused with "密码错误" and that the new password logs in as that uid. `aModifiedPasswordIsTheOneThatLogsInNext` does the same through `SettingActivity` and `ModifyPasswordActivity`, but with "mod" plus the uid and without checking that "123456" is refused. Both `finally` blocks loop over every pair again and call `restore(phone, uid)`. Every uid arrives as a string and goes through `Integer.parseInt`.

The repetition tests nothing new, because the second account follows exactly the same code path as the first. What it does add is exposure to shared state. The modify test's second account is 13800000008/10008, and the contact-details test looks up uid 10008 and expects its profile. Because passwords are changed on a shared stub server, an ordering problem or a failed restore in one test can leak into an unrelated one. The contact-details test has the same two-case loop, and its second case logs in as 13800000002 and targets 10003, which the modify test resets. I am collapsing that loop in the same pass so the tests stop leaning on each other's accounts.

So I reduce each password test to one `phone` string and one `int uid`: 13800000004/10004 for the reset test and 13800000003/10003 for the modify test. That keeps the first account each test already used. The flow and assertions stay as they are, only without the loop variable and the parsing. The `finally` block then calls `restore(phone, uid)` once.

One alternative is the new `register(nickname, sex)` helper in the test base class, which creates a brand-new account per test; the settings test now starts with it. I am not using it for these two tests here. Both still depend on the seeded password "123456" and a known uid, and they already restore the account afterwards, so one fixed account is the smaller step. Moving them onto fresh accounts could come later. `started(...)` now lives in the base class, and the settings test uses it in place of its own wait on `getNextStartedActivity`. The password tests already call `started(again)` and `started(login)`. I still need to check whether `AccountTestCase` declares its own `started` that now duplicates or clashes with the base-class one.

Edge cases to keep in mind: the restore must still run if any step throws, so it stays in `finally`. With a single account, that one call covers everything the test changed. The negative check still needs `getNextStartedActivity` to be null after the wrong password, before the correct login is attempted. Otherwise the later `started(again)` could pick up a stale intent. The reset test also depends on `StubServer.smsCode(phone)` returning the code for exactly that phone.

The tests should still pin down the same things. The captcha type is 1 for a forgotten password. The success toast appears and the stored `password(uid)` equals the new value. The old password is rejected with no activity started. The new password logs in as `uid`, and for the modify flow `AppManager.isLogin()` is true. Afterwards the account's password should be back to "123456", so that the contact-details test and others find their accounts unchanged whatever order the tests run in.